The click handling and the JavaScript bridge in PptDocumentView are harder to read than they need to be. The click handler keeps the view id in a variable named `i`, and `clientInfo()` stores its result in a local named `userId` that does not hold a user id. Both should be tidied so the code reads clearly, with no change in behaviour.

In `onClick`, the id from `v.getId()` is stored in `i` and then compared against the pager and default control ids for stop, play, left and right. A bare `i` reads like a loop counter, not a view id, so I am renaming it to `id` in every comparison. The early returns on `hasPermissions` and `getLoad()` stay where they are. Each branch keeps the same `evaluateJavascript` call and the same `userInteracted` assignments. I am renaming rather than switching to a `switch` on the R ids, because this is probably library code where R ids may not be compile-time constants, and the if/else chain already handles that.

In the `@JavascriptInterface` method `clientInfo()`, the result of `CommonUtilKt.buildWebViewConfig()` goes into a local called `userId` and is then returned. The name is misleading, since the value is a web view config string. Returning the call directly removes the wrong name without changing what JavaScript receives. No other file needs to change. A test is barely needed, but a check that each button id still fires its `syncClient.apiNode` command, and that `clientInfo()` still returns the config string, would confirm the behaviour is unchanged.